The generated GraphQL operation classes in app.comments, such as NotificationSettingsMutation, refer to the Apollo client runtime through short, unclear names like v.m_2, v.n_2.c_2, x.f_2, x.k_2 and methods a() to f(). Nobody can tell which override is the query document, the operation id, or the variables, and the code does not match the runtime's real API. I want these classes to use the runtime's real type and method names. Behaviour must stay the same: the same operation id, query text, variable keys and response parsing. Then the operations can be read, reviewed and kept in step with the library.

Today NotificationSettingsMutation implements v.m_2, parameterised over its own NotificationSettingsData and v.n_2.c_2. It holds a transient variables object that overrides b() to return an x.f_2 marshaller and c() to return a map of settings and payloads. The class then overrides d() for the hash, e() for the request body through x.h_2.a, c() for the query document, a() to pass data through, b() for a response mapper, and f() for the variables. The name c() means two things: on the variables it returns a Map, and on the operation it returns a String. That alone makes the file hard to follow.

The cause is only in the naming. Each override already does what the Apollo Operation contract expects, so I can map each one onto its real counterpart. d becomes operationId, e becomes composeRequestBody, c on the operation becomes queryDocument, a becomes wrapData, b becomes responseFieldMapper, and f becomes variables. On Variables, b becomes marshaller and c becomes valueMap. On the data classes, a becomes marshaller and the inner a becomes marshal. v.r_2 becomes ResponseField, x.o_2 becomes ResponseReader, and x.k_2 becomes QueryDocumentMinifier.minify. The bodies stay as they are.

I write fully qualified names and do not add imports. There are two reasons. First, the change stays mechanical and easy to check line against line. Second, it avoids clashes with nested classes that share a short name: in CreateChatMessageMutation the nested class is called Data, next to Operation.Data. The one import I change is QueryDocumentMinifier, because it replaces the existing import of k_2 in place.

Some things I deliberately leave alone. These are up.f_2 as the return type of composeRequestBody, the fo.h0_2.i and eo.q_2.a map builders inside RESPONSE_FIELDS, and the single-letter writer and reader calls such as writer.e, writer.h, writer.d, reader f and a. I cannot map these with the same confidence yet. Each needs a separate check against the real signatures before I rename it. One spot needs care: the field factories are reached through v.r_2.g.h and v.r_2.g.i today. In the new code I call ResponseField.h and ResponseField.i directly. I still need to check that those factories can really be reached that way from Kotlin. I keep the ResponseFieldMapper lambda form here, and it probably relies on SAM conversion, so it needs to compile against the real interface.

The same treatment has to reach every operation class that uses these names: UserProfileQuery, CreateChatMessageMutation, DeleteBlogPostMutation, and more that I still have to go through. In CreateChatMessageMutation, parentId's type v.k_2 becomes Input, and its anonymous mapper's a() becomes map(). Comments that still mention c() become stale. One example is the note in UserProfileQuery about c() exposing the value as a String. Those comments need a look, although this file's comments already talk in terms of settings, payloads and queryDocument.

Tests should confirm that nothing observable moves. For this class, operationId() should still return the same hash. queryDocument() should equal the minified mutation text, and name().name() should still be "NotificationSettings". variables().valueMap() should hold exactly the keys settings and payloads, mapped to the input objects. Feeding a response with __typename and message through responseFieldMapper() should produce a matching SetNotificationSettings. Marshalling that data back should write the same two fields. Above all, the whole module has to compile against the real runtime, since a wrong override name would surface there first.